Event types are sent and checked as bare integers across the app, such as 118 and 119 when exporting a video to the camera folder. Nobody can tell what a number means or find every sender and listener of an event. Event codes should be named and shared, so that a mistyped code cannot quietly break a listener.

Today daochuRunnable posts a VoiceBusBean with the raw type 118 before it copies the recorded file into DCIM/Camera. If FileUtil.copy succeeds, it updates the media database and posts 119. The same pattern runs through the app: MainActivity compares eventBean.Type against 105, 1051, 113 and others. Other classes send 103, 116, 121, 131, 136 and 137. Each meaning lives only in comments and in the reader's memory.

I'll route every code through named constants in the existing Constant class, using DAOCHU_VEDIOING and DAOCHU_VEDIO_SUCESS here. Each constant must keep its old numeric value, so senders and receivers that are not updated yet still match. I'll keep the odd spellings so the names line up with the other constants. The copy-failure path still sends no event, and this change does not alter that. A check should confirm that each constant equals its old literal and that the export flow still fires both events in order on success.